The lifecycle overrides in HourPickerDialog use single-letter parameter names (c, s, v) that hide what each argument is. The related reminder dialogs have the same problem. The parameters should carry descriptive names so the lifecycle code reads clearly and matches the framework's own signatures.

Right now onCreateView in HourPickerDialog takes its container and saved state as c and s, and onViewCreated takes v and s and passes them straight to super. Neither body does anything else with these parameters. onCreateView inflates ReminderTimeBinding without a container, and onViewCreated forwards to super, sets isCancelable to false and calls initWheels. So renaming them to container, savedInstanceState and view is a pure readability fix. Behavior stays the same, and Kotlin only warns about a parameter name that differs from the overridden one, so nothing breaks either way.

I'm doing the same cleanup in PeriodReminderDialog, where the short names also cover locals like c for context and r for the symptom settings. There, shadowing context with a local val is intentional, since it is the non-null capture. In this file I only need to confirm that no remaining reference uses the old names. No new test is needed. The existing dialog behavior (not cancelable, wheels initialized) should keep passing unchanged.